Our Robolectric tests share one database across tests, so each test class cleans up after itself by hand: one deletes all saved stops before starting, another deletes the user afterwards, another unmarks a favourite line. Forgetting one of these makes other tests fail in ways that depend on run order. The tests also repeat the same steps to find the screen in the main container and to read the map markers. Each test should start from a clean app state without its own cleanup, and these lookups should be written once and shared.

In the map tracking test, `telaAcompanhamento` waits until the fragment in `R.id.frame_container` is a `MapaAcompanhamentoFragment` whose `horaAtualizacao` is not empty. To do that it repeats the `findFragmentById` lookup three times and the cast twice. `marcadores` gets the child `SupportMapFragment` for `R.id.mapa_acompanhamento`, calls `getMapAsync` and collects the markers into a list. It then waits up to 1000 ms for that list to be non-empty and returns whatever it holds, so an empty map and a slow map look the same. `onibus` searches that list for title "20101". The accessibility test also calls `PontoDao.deletarTodos()` first. Its comment says the stop would otherwise already be saved, the forecast would arrive before the first automatic refresh, and it would be spoken again.

The real cause is that the database survives between tests. The same workaround shows up in other classes: `PossuiAtualizacaoPontoControlerTest` deletes the user in an `@After`, and `PontoControleTest` unmarks favourite line 20 at stop 1003. Each fix covers only the rows that one class happens to touch. I would rather reset the database in the shared `AppRodando` helper. Setup that already goes through the helper probably then gets a fresh database, and classes that write directly, like `baixouPontosEm`, can ask for one explicitly. With that in place, the `PontoDao` call and its comment can go, along with the now unused imports.

The fragment and map lookups move into `AppRodando` as well, as a typed `fragmento(activity, Class)` and a `mapa(fragment, id)` that returns the `GoogleMap`. `onibus` can then iterate `getMarkers()` directly, and `marcadores`, the `SupportMapFragment` import and the callback-plus-wait trick are no longer needed. The wait in `telaAcompanhamento` stays the same: up to 8000 ms for a non-null fragment with a non-empty update time. I still need to check that `mapa` waits for the map to be ready, since the old helper gave the callback up to 1000 ms. I also need to check that `fragmento` returns null rather than throwing when a different screen is showing.

The tests should show that the accessibility case still hears the forecast exactly once after the first refresh, now without deleting stops by hand. They should also show that running the classes in any order gives the same result. The bus marker "20101" should still be found on the tracking map.